The factory in TwoVerticalViewHolder names its local holder twoHorizontalViewHolder. The class is vertical, so the name is wrong and misleading. Rename it to something accurate as part of a wider cleanup of unclear local and parameter names in the order screens. Behaviour must not change.

The static createView method inflates the two-vertical row layout and adds it to the parent. It builds a TwoVerticalViewHolder and stores it in a local called twoHorizontalViewHolder. It then sets the title, the first address, the distance and the second address, and returns the holder. The name probably came over from a horizontal sibling. Anyone reading it will wonder which layout is in play, even though the type says vertical.

I could rename it twoVerticalViewHolder. A plain "holder" is shorter and still clear, because the type is on the same line, so I'll use that. The rename is purely local. It touches neither the signature nor the calls to AddressUtils.getAddressString, and no caller or test needs to change. It fits the neighbouring renames in the other order classes, such as icon, located and addressClickable. A compile check and the existing row rendering are enough to confirm the same texts still land in the same views.